The included header (and footer) layout used by the report screens is a generic two-text pair, but its binding type still carries a report-builder-specific name. Every report binding should refer to the include by a neutral name, so the shared layout can be reused without confusion.

Right now ReportBinding passes bindings[2] to its ReportTableBinding superclass cast as ReportBuilderHeaderBinding. Its field-change handler also casts the watched object to that type when localFieldId is 0. The same type shows up in many places: the footerInclude field on ReportTableBinding, headerBinding on RecyclerListBinding, includeHeader on ReportPageBinding, headerInclude on ReportBinding4, and infoSection on TransactionListBinding3. The constructors of ReportBuilderBinding, ReportBuilderBinding3, ReportBuilderBinding4 and ReportBuilderBinding5 refer to it too. So the rename to TextPairBinding has to land in all of them together, or the casts and super calls will stop matching the new parameter types.

Behaviour should stay exactly the same. The slot index stays 2, the single reserved local field slot is unchanged, and the dirty flag is still set only for fieldId 0. I also still need to check the remaining files that are not yet updated, such as TransactionListBinding3's constructor body and any call sites of the old class. A build or inflation test should confirm that the header child binding is non-null and that a fieldId 0 change still marks the parent dirty.